The ring API calls don't agree on the key they send as parameter "a". The column list, the data list and the search each hardcode a different placeholder string. All three requests should send the same key, defined in one shared place, so that configuring or rotating the key is a single edit rather than a hunt through every loader.

Right now loadDataList builds its params map with "a" set to a literal placeholder. getDataColumns and loadSearchList each carry their own literal, and the three strings don't even match. A private constant in one file, or a constant on RingFragment, would still leave the other extension files to follow it by convention. The project already has ConstansDD in the ext package holding shared values like USER_RING, so I'm putting RING_KEY there and having all three loaders read it. loadSearchList's map can then tighten from Any? to Any, since nothing it puts in is nullable.

While I'm in loadDataList I'm also pulling the inline item-click lambda out into RingFragmentDataListClickListener(this). The lambda navigates to nav_sruing with the pcProgramId when pcAlbumId is non-empty, and it's the only reason this file imports Bundle, TextUtils and findNavController. The new class has to keep that exact guard. It also has to keep reading the item from the adapter at click time, because the listener is reattached after each page that returns data. A test should check two things: every request carries the same "a" value equal to RING_KEY, and tapping a row with an empty pcAlbumId does not navigate.